The task list screen crashes in two situations. If the server lists fewer tasks than there are task images, tapping an image with no matching entry crashes the app. It should simply do nothing. If the user moves to another screen before the task list's reply arrives, the late reply still runs against a fragment that is gone. It should be dropped. The reply handler also stores the server's message under the FAQ holder rather than the task holder, and its debug print reads the response body a second time. Both need fixing so the task screen behaves reliably.

Right now `onResponse` in TaskListFragment starts work as soon as the reply arrives. It never checks whether the fragment still has an activity. It builds a `JSONObject` from `response.body().string()` and then prints `response.body().string()` again. A response body can only be read once, so that second read probably fails or prints nothing useful. On success it writes the message into `AdConfig.FaqResponseHolder.message`, but the log line right after reads `AdConfig.TaskResponseHolder.message`, so the task holder never gets the value. This looks like a copy from the FAQ/policy handler. Each of the six task image listeners calls `mApp.taskCompleteFlags.get(n-1)` directly. The comment above them even says a tap needs at least n entries or `get()` throws, so a short list turns a tap into a crash.

The fixes are small. I return early from `onResponse` when `getActivity()` is null, which is the same guard the insurance policy fragment gets. The print uses the already parsed `jsonObject`. The message goes into `TaskResponseHolder`. Each listener first checks `taskCompleteFlags.size()` against its own image number and returns if the list is too short. I considered hiding or disabling the unlisted images, or wrapping the listeners in a try/catch. A size guard in each listener is more direct. It keeps the "tap does nothing" behaviour explicit, and it doesn't hide other exceptions. I'll rewrite the comment so it describes the new behaviour rather than the throw.

Edge cases: the bound is strictly "fewer than n entries", so image n still works with exactly n entries. `taskNames` is also indexed inside the branches. It is probably filled in step with `taskCompleteFlags`, but I should confirm that so a names list shorter than the flags can't still throw. The insurance policy fragment has the same double body read and needs the same activity guard. Its log line prints the task holder instead of the FAQ holder it just set, so it gets the matching fixes there.

For tests, one should have the server return two tasks, wait until `taskNames` has two entries, and tap the third image. It should assert that no activity was started. Another should open the task list and switch to the policies screen before the reply lands. It should then check that the policies fragment is still the one shown once things settle. The existing policies list test may need its reply held back until the empty list has been laid out, to stay deterministic.